The shop's per-slot buy action still refers to the old names for the page-style menu screen, its tip and pending-queue helpers, the world's item list, the item record and the item-definition lookup. Other parts of the game have already moved to the new names, so this action no longer lines up with them and the project will not build. The buy flow should behave exactly as it does now: pick the item under the cursor, optionally within one category, and refuse with the usual messages when the bag is full or gold is short. Only the references need to change.

The buy flow today goes like this. `execute` closes any popup on the owning `MenuScreen2`. It bails out if `MenuScreen2.isListFull` says the list is full. It then resolves the selected `ItemEntry` from `GameCanvas.world.items`. With a `slotFilter` of -1 it takes the element at `menu.cursor` directly. Otherwise it walks the list, looks up each entry's `ItemInfo3` through `findItemByCode((int)entry.itemId)`, and counts only entries whose `category` matches, stopping when the count reaches the cursor. After that it checks whether `getBagCount()` is at least 42 times `bagCapacity`, showing `messages[0]` at the cursor cell, then whether the price exceeds the player's gold, showing `messages[5]`. Finally it builds the confirmation text, branching on `priceType`.

The need comes from renames elsewhere. The screen class is now `PageScreen`, with `hideTip`, `isPendingFull` and `showTipFor`. List entries are `Unit` objects with `templateId`. Definitions are `ItemDef`, fetched with `GameResources.findEntity`. The price-kind field is `currencyType`. `ShopItemAction` and `ItemLabelRenderer` already take a `PageScreen`, so this class has to match them. I will do a straight rename with no logic change. Keeping shims or aliases for the old names would only leave two vocabularies for the same thing.

The one spot that needs care is the list. In `SellAction` the renamed code reads the player's own goods from `world.items`, while the shop side (as `ShopItemAction` already does) reads `world.currentList`. If I kept `world.items` here out of habit, the shop would quietly index into the wrong list. The old `(int)` cast on `itemId` also goes away, since the call becomes `findEntity(entry.templateId)`; I should confirm that `templateId`'s type matches the parameter of `findEntity`. The 42 × `bagCapacity` check, the tip offsets of cursor % columns × 18 and cursor / columns × 18, the message indices and the text assembly all stay as they are. Any other callers that still construct `ShopSlotAction` with a `MenuScreen2` will need a look too.

A test should pin down the behaviour around the rename. With filter -1 it should pick the entry at the cursor in the current shop list, and with a category filter it should pick the cursor-th matching entry. It should show the full-bag tip when bag count reaches the limit, and the gold tip when the price is higher than the player's gold. It should produce the confirmation text for the `currencyType` 0 branch.